SiteBean has three problems. addEquipment, removeEquipment and the method that builds a children list do not release their database connection when they finish, so connections leak. A warning-level NonfatalMTException rolls back the transaction even when the caller asked for warnings to be ignored. The instance attachment list is returned without checking the caller's profile privilege. Each path should clean up, honour the ignore-warnings choice, and enforce access.

In addEquipment, removeEquipment and the children-listing method, the finally block only calls LoggingHelper.clearLogData(theClient). The connection theClient opened is never closed, so every call probably holds a pooled connection until something else reclaims it. I'll call theClient.closeConnection() at the top of each of these finally blocks, before the log clear, so it runs on success and on every exception path. Whether clearLogData touches the connection needs a look, but the ordering matches the intent of tidying up right after the work.

In the later catch of NonfatalMTException, ctx.setRollbackOnly() runs for every such exception, even though the method has an ignoreWarnings flag. I'll skip the rollback only when the severity is 1 and ignoreWarnings is true. Any other severity, or warnings not ignored, still rolls back, and the exception is rethrown either way. A test should check both branches: severity 1 with the flag set keeps the transaction, and severity 1 without the flag, or any other severity, marks it rollback-only. The attachment listing for an instance calls getAttachmentList("I", instId) with no access check. I'll run ProfilePrivilegeHelper.checkPrivilege on the same connection with AccessItem(16, 1) and instId first. A test should confirm that a caller without that privilege gets an error rather than the list.